In HB0170, the agency account master, an account whose item has no sub-account (item 5110, for example) can be registered. Correcting it afterwards, say changing only its name, probably does not save cleanly: messages appear or the saved row is wrong. Such a name-only fix should save with no messages and keep the item code.

The HB0060, HB0080 and HB0100 job tests are also fragile. They insert their own document-kind rows, or post straight to the approval servlet, and they tick whichever kind happens to be in the first row. They should pick kinds by code from the initial data and approve through the HB0060 screen, as a user does.

In TAccountItemUnit, setItemCode only puts the code into itemField. The unit decides whether to clear the sub-account and breakdown fields, and whether to enable them, by comparing the new item against the item code held in inputParameter. When the HB0170 edit dialog is filled for a modification, the caller has probably already put the stored item into inputParameter as a search condition. The unit then sees no change and leaves the sub-account and breakdown fields in whatever state they were in. For an item like 5110 that has no sub-account, those fields are probably left enabled or stale, and saving a name-only correction then trips a check. The fix is to set inputParameter's item code to the value currently displayed in itemField before setting the new code. The comparison is then against what the screen actually shows. That makes setItemCode behave the same as typing the item in, which is what its doc comment will now say.

I prefer this to making HB0170 clear the sub-account fields itself. Other screens call setItemCode after filling search conditions too, and correcting the unit fixes them all at once. It does mean setItemCode now overwrites inputParameter's item code. Callers that relied on presetting it for other reasons still need a look.

The new test, hb0170ModifyAccountWithoutSubAccount, pins this down through the screen. It opens HB0170 via JobTestSupport.open and inserts A5 with item 5110. The item is typed into the field and its input verifier is run, so the lookup happens as it would for a user. It then finds A5 by a from/to range and renames it in the update dialog. Finally it asserts that messages() is empty and that exactly one HB_AC_MST row has code A5, the new name and KMK_CODE 5110.

For the transaction tests, HB0060 and HB0100 currently MERGE kind '0' into DEN_SYU_MST and tick the checkbox in row 0 of ssTransactionDetail. That only works if row 0 is kind 0. Once the initial data supplies the kinds, the order is not something the test should assume. I'll add a small kinds helper. It walks the table's data source and sets each row's checkbox according to whether the code in column 2 is among the wanted codes. Because it sets every row explicitly, any kinds the screen preselects are cleared, and the search sees exactly the requested kinds. The MERGE goes away and the tests rely on the initial data. Both screens are opened with JobTestSupport.open, as HB0170 is, rather than by calling the constructor on the EDT. That probably goes through the same program setup a user gets.

The HB0080 settlement test currently gathers document numbers for office M8 with a raw query and posts them to HB0060TransactionApproveServlet with a hand-built Condition. Instead I'll drive HB0060: office M8, the entry radio button, kinds 0 and 2 (advance payment and agency income), search, tick every journal row, then call update("1"). Afterwards no HB_DEAL_HDR with an M8 detail should still have HDH_UPD_KBN = 1. That check confirms the screen really approved everything before settlement starts.

The rest of the settlement test stays as it is, including the wait until the next second. Settlement rejects details updated after the search time, so the wait still matters.